The personal center screen still refers to the signed-in user's data under an old name that the shared user holder no longer has, so this screen no longer builds against it. The screen should read, refresh and clear the same signed-in user record that every other screen uses. That way the VIP button check, the membership expiry text and both logout paths stay consistent with the rest of the app, and there is no second copy of the user that can drift.

Right now PersonalCenterActivity goes through UserInfoHolder.user in four places. The VIP click handler checks getUserLevel() against 4 when logged in. Two logout paths set it to null before clearing LoginStateUtil and blanking "Mobile" and "pwd": one after UserUtil.UserClean succeeds, the other after the confirm dialog. The getUserInfoCallBack2 success handler stores the returned UserModel.DataBean, then reads getExpireDate() and getUserLevel() to pick between "永久会员"/"无限使用" and the dated text.

The holder now declares a single static field, userInfo, and documents it as the one place every screen reads and writes. So each reference here has to move to userInfo. I could add a second static field named user that mirrors it, which would keep this file untouched. But two statics would only agree if every writer set both, and the logout paths that null it out would easily miss one. Renaming the uses is the honest fix. The behaviour stays the same: the same level value 4, the same null on logout, the same texts.

The rest of the project probably still has places that use the old name. I need to search for any remaining UserInfoHolder.user references and update them the same way, or the build stays broken. A test should check three things. After the user-info callback fires, the holder holds exactly the returned DataBean. After either logout path, it is null. A level-4 user gets the permanent-membership texts.